When a test run starts with saved permissions, the harness grants them before the app's saved data is copied into its data folder. That grant starts the app, so it starts without its data. Screens then show wrong state, such as a payment status under a sheet. The app should start with its data already in place.

Right now StartHarness first wipes the folders if asked. It then grants the permissions listed in the allowed file through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Only after that does it create dataDir and copyTree appData into it. Calling getApplication() there starts the app, so the app comes up before the saved data exists in its data folder. Anything it reads at startup, like consultation records behind a screen, misses the saved state. The fix is to move the permission grant after the copy. I add a short comment saying the grant starts the app, so nobody moves it back. Moving the copy earlier does not work, because getTempDirectory has to create dataDir first. The data-dir mismatch check still follows. It calls getApplication() too, but by then the data is already in place.

In PayViewModelHostTest I want an assertion that shows the effect. The test captures the ConsultFragment under the pay sheet. After the receipt is sent and pay_status becomes 9, it checks that paymentStatusText reads "Payment status: Payment under review". When there is no allowed file, nothing is granted and the order does not matter.